The stock details screen's activity has members whose names are inconsistent and say little: some carry an "m" prefix and some don't, and method names like "updateDialog" or "setStarButtonStatus" no longer describe what they do. The activity is getting a naming cleanup, and the fund details response handler has to keep working against it. Nothing should change in behaviour: fund responses, cached or live, must update the header, top section, focus state, notices, intro and refresh state exactly as they do now.

The fund response listener reaches straight into the activity's package-private state. On success it always calls updateStockInfo. When the response is not from the cache it records cache_time through setLastModified. When isFromCache is false it resets errorCount and calls updateDialog with it. In the non-cached branch it updates fundTopFragment, sets the star button from data.focus, shows notices and builds the fund intro from margin_trade with null as the second argument. Either way it ends by calling onRefreshComplete on refreshScrollView. All of those members are being renamed in the activity, so every one of these references has to move with them.

I am keeping this a pure rename. The new names are setLastUpdated, mErrorCount, updateRefreshState, mFundDetailTopFragment.updateDetails, showSpecialFocus, mNoticeShortList, handleMarginTradeAndFundDisplay and mScrollView.onPullDownRefreshComplete. I could take the chance to reshape the flow, for example by sharing a base with the index and plate listeners, but that would mix a behaviour change into a naming change. So the conditions, argument order, the null intro argument, the log line and the stareItem and yesClosePrice accesses stay as they are. The plate and index listeners need matching renames, and the new stock callback already uses the new names. Other activity callers probably do too, and I still need to check them.

The compiler will catch any reference I miss. Beyond that, a test should pin down that a live fund response calls the focus, notices and intro paths and resets the error count. It should also confirm that a cached one only refreshes the top fragment and still completes the pull-down refresh.